The drop-down station list tells header rows from station rows by bare numbers: 0 for a genre header and 2 for a station. The spinner adapter, request spinner view and dialog each repeat these literals. Readers have to guess their meaning, and the places that set and test the type can drift apart. Row kinds should be named in one shared place.

Today, in the adapter's getView, `item.type == 0` picks the genre-divider layout and `item.type == 2` picks the station layout. RequestSpinnerView assigns those same literals when it builds items. It also checks for 2 in its click handler. SpinnerDialog skips type 0 when it maps cursor indexes to positions. Nothing ties the numbers together. A comment even has to spell out "type 2" to explain a check. I want named constants on DropDownItem, HEADER for 0 and STATION for 2, so every writer and reader of `type` shares one definition. I'm keeping the int field and the existing values rather than switching to an enum. That keeps behaviour and any other users of `type` unchanged.

Nothing gets a 1 in these files, so I only name the kinds in use. I'll still search the project for other comparisons against `type` and update them too. A test should check that a header item still gets the divider view, a station item the station view, and that header rows stay out of the cursor-position map.